Every time the expanded mini player re-checks whether the current media is a favorite, such as when favorites change, it opens a new lookup. Earlier lookups stay live until the media changes or the view detaches, so stale results can land on the favorite button after newer ones. A failed lookup also has no error handling. Each re-check should replace the previous one, and a failure should be logged, not left unhandled.

Right now setFavorite, for media that passes canFavorite, builds an Observable.fromCallable wrapped in defaultSchedulers, subscribes with subscribeBy and only an onNext handler, and adds the result to the shared CompositeDisposable. onChange calls setFavorite(currentMedia!!) again, and its own comment says each call stacks another subscription. Those piles of favorite lookups stay live until the next media change or detach, and they race to update the favorite button. With no onError, a thrown exception in the callable goes to RxJava's global error handler, which probably crashes the app.

I don't want to clear the whole CompositeDisposable, because it also holds other subscriptions for this presenter. So I'll keep a separate favoriteDisposable reference. Before subscribing I remove the previous one from the composite, which also disposes it. Then I capture the new subscription with .also { favoriteDisposable = it } when adding it. I'll add an onError that logs "error resolving favorite state" through LOG. The onChange comment needs updating to say each call replaces the previous favorite subscription. A test should call onChange twice and check that only the latest lookup updates the view and the first is disposed. It should also check that a throwing lookup is logged and does not crash.